The device settings test for the camera photo stops once the clipping screen opens. It never checks that the clipped icon actually reaches the cloud, and it never covers what happens when the upload is refused because the access token has expired. The app is meant to renew the token and send the upload again, and nothing pins that behaviour down today. Extend the test so that a photo taken with the camera is clipped, confirmed, and uploaded after the token is renewed. The test must also stay reliable when the cloud already holds pictures left over from other tests.

Today the camera test opens the switch settings and takes a photo. It then asserts the clip screen's intent: type 1, the `lohe_head_image.jpg` data path, and a file size matching the picture. Nothing confirms the clip, so the upload path is not exercised at all. I want the test to go on and tap `tv_ok`. Before that it should set the stored `accessToken` to "expired", so the cloud refuses the first upload. The test should then wait until the stored token is no longer "expired" and until exactly one picture has been uploaded.

To count uploads there is already the helper `uploads()`, but it scans `files/1.jpg` up to id 399. That counts every picture the cloud holds, including ones from earlier steps or other tests sharing the cloud, so "exactly one" would be fragile. The comment I plan to write assumes the cloud's ids grow over time, so anything stored after the gateway is bound gets a higher id. So I anchor the scan on the gateway's id. `call` now parses and returns the response body as a `JsonObject` instead of discarding it. `withGateway` reads `data.id` from the `bindGateway` reply into a `gatewayId` field. `uploads()` then scans ids from `gatewayId + 1` through `gatewayId + 20`. Twenty is a deliberately small window. I am fairly sure the ids are shared across everything the cloud stores, since the gateway's own id is used as the baseline. The subdevice pairing in between may also consume ids, which is why the window has some slack rather than being exactly one. The parse assumes every call returns a JSON object. That probably holds for this cloud's API, but it is worth a check on the other callers, which just ignore the return value.

Switching the loop variable to `long` follows from `gatewayId` being a long. The other option was to clear the cloud's files between tests. The anchored range keeps the test self-contained and needs no extra cloud endpoint.

A second fragility sits in `openSwitchSettings`. It walks the recycler once right after `pullDevices()`. If the list has not finished populating, position stays -1 and the tap lands on nothing, or the adapter is still null and the call throws. I pull the scan into `switchAt()`, which tolerates a null adapter and returns -1 until the "二路开关" row appears. The method then waits with `until("the switch listed", ...)` before tapping at `switchAt()`. This also changes the semantics slightly: it returns the first match rather than the last, which is fine with a single switch.

The test gets a new name, `aPhotoTakenWithTheCameraIsClippedAndUploadedWithARenewedToken`, because it now claims more than clipping. The existing intent assertions stay as they are; the new steps come after them.

The important behaviour to pin down has two parts, and both are waited on rather than checked once. First, the token gets refreshed, meaning it is no longer the literal "expired". Second, exactly one new picture lands after the refresh. Exactly one matters, rather than at least one: it catches an app that uploads twice, or that stores a picture despite the refusal. Since both checks poll with `until`, timing of the retry does not matter.